On the home screen, a shopkeeper who opens the app sees only the greeting, the customer search, the recent customers and the keypad. Nothing says whether any debt is overdue, so they have to go to the overview to find out. The home screen should show an overdue banner whenever some debt is overdue, and its "show all" should lead on the same way the overview's overdue card does. The recent customers list also needs a heading when it has entries, so the screen reads clearly.

Right now HomeRouteContent lays out a column with three things: the greeting and search (SetupScreenLambda kind 1), then the recent customers each in a replace group keyed by customer id, then the keypad. It reads only the customers view model's state. It knows nothing about overdue debt. The overview is also getting an overdue card, built from SummaryViewModel.current(composer).overdue. So the same list is the natural source here, and the home banner will agree with the overview card.

I read `overdue` once at the top of the composable, next to the colors. Inside the column, after the search, I wrap the banner in a replace group keyed 0 or 1 on whether the list is empty. That keeps group positions stable when the banner appears or goes away. The banner is ScreenComposables kind 12, with a SnapshotMutableState holding a HomeState over the overdue list. Its tap action is a NavigateAction on the navController with kind 4, which I take to be the show-all navigation that mirrors the overview card. That should be checked before relying on it. I could have reused the overview's kind-1 card, but home wants a banner that fits between the search and the list, not the full card. The recent heading, ScreenContent kind 6, gets the same empty/non-empty replace group, so an empty list shows no orphan heading. The class comment needs updating to mention the banner.

Edge cases are an empty overdue list, where nothing should render, and a change from non-empty to empty while the screen is showing. Tests should pin down three things. First, the banner appears only when overdue is non-empty. Second, its action navigates to the same place as the overview's card. Third, the heading appears exactly when recent customers exist, with the per-customer groups unaffected.